The serializers name their descriptor with the opaque type sc.e_2, so nobody reading them can tell it is a kotlinx.serialization SerialDescriptor. Every serializer, including BattleHistoryDtoSerializer, should declare the descriptor field and the d() return with the real descriptor type, so the code reads clearly.

BattleHistoryDtoSerializer implements uc.z_2<BattleHistoryDTO>. It builds its descriptor with uc.s0 and registers the "stats" and "days" elements with k(). It stores the result in a private field typed sc.e_2, and d() returns that field under the same type. The name sc.e_2 says nothing about what the object is, and the sibling serializers also handle it as sc.e_2 when they pass it to beginStructure. I am spelling out the fully qualified kotlinx.serialization.descriptors.SerialDescriptor, both in the field and in the override of d(). The other serializers follow the same pattern, some in Kotlin and some in Java.

This is a type-name-only change. The element registration, the decoder logic in e() and the optional flags stay as they are. The override of d() only compiles if uc.z_2's d() returns SerialDescriptor, or a supertype of it. I still need to check that interface, and to confirm that what uc.s0 returns is assignable to SerialDescriptor. A test should check that d() still reports the same serial name and two elements, and that encoding and decoding a BattleHistoryDTO round-trips.